The RidingRecordActivity view binding finds its tab layout and pager through `abc.viewbinding.ViewFinder`. Sibling bindings use `abc.binding.ViewFinder` or `abc.t0.c` for the same job. All of these bindings should use one shared ButterKnife helper, so the lookup code is consistent and easy to maintain.

RidingRecordActivity_ViewBinding already implements ButterKnife's Unbinder. For its two fields, `slidingTabLayout` and `viewPager`, it calls `ViewFinder.findRequiredViewAsType` from `abc.viewbinding`. That package differs from the `abc.binding.ViewFinder` and `abc.t0.c` used by sibling bindings. This is probably why the bindings drift apart. I am switching this file to `butterknife.internal.Utils.findRequiredViewAsType`, the same call the other bindings are moving to, and importing `Utils` in place of `ViewFinder`. I keep the call signature as it is: source view, id, description string, and class. I am not writing a local helper, because the bindings already depend on ButterKnife.

The description strings stay exactly as they are, because they label failure messages and must keep naming the real fields. The tab layout's id is `R.id.slidingTab` while its field is `slidingTabLayout`. The `abc.viewbinding` package might now have no users left, but that still needs a check. A test should confirm both fields bind to the correct types, and that a missing view fails with the field name in the message.